The feedback screen's view models still expose Java-style getters and method names, so the Kotlin fragments read awkwardly and inconsistently. Fragments like the submit-online screen should read state through idiomatic properties and use clearer action names, with no change in behaviour.

Right now FeedbackSubmitOnlineFragment observes mViewModel.getImage() and mViewModel.getResetEvents(), then calls mViewModel.loadImage() once both observers are attached. Its view model is probably being moved to Kotlin-style members, so the image LiveData and the reset events become properties, and the load call gets the more specific name loadQrImage. The fragment has to follow those names. The QR placeholder wrapping, the dialog on reset, and the rule that both observers attach before loading all stay as they are. I'm only renaming at call sites, not adding wrappers or forwarding getters, because keeping old aliases would leave two names for the same thing.

The same pass touches the quick-options fragment. There, getOptions() becomes options, isInitialized() becomes a property, OptionClickListener becomes OptionSelectListener, and onImageLoadStart becomes onOptionSelected. FeedbackMainFragment moves the other way for currentStep and selectedIndex, which become getter calls. Any other callers of these members still need checking so the build stays consistent. A test should confirm that loading still produces the QR drawable and that a reset event still opens the dialog.